The app-start test launches the app the way the launcher does and saves a screenshot to target/start.png. In that environment Bluetooth and GPS are off and no lamp is in range. So the start screen it captures, and the start every other test builds on, is not the one a real user gets next to a lamp. I want the start to have Bluetooth and GPS on and a lamp advertising nearby. Then the screenshot shows the realistic first screen, and the scan and connection tests can begin from that state.

Right now `AppStart.launch()` takes the application context, asks the package manager for the launch intent and starts that activity. The Robolectric defaults stay as they are: the Bluetooth adapter is disabled and the GPS provider is off. `AppTest.launch()` goes through this same path. Any scan test would therefore meet the app's "turn on Bluetooth" or "turn on GPS" handling before it reached the behaviour I care about. The screenshot test also renders the app with nothing nearby.

I'll put the radio setup inside `launch()` itself, not in each test, so there is one definition of "the app's start". Through `shadowOf` I enable the default `BluetoothAdapter` and set `LocationManager.GPS_PROVIDER` enabled, both before the intent fires. A test that wants GPS off can still turn the provider off afterwards, as the scan test does, because the activity checks GPS later, when scanning. Whether each lamp is in range stays a per-test choice. The screenshot test constructs a `StandInLamp` ("00:11:22:33:44:55", "UVC-Lamp") before launching, and the connection tests create their own. That means `StandInLamp` from the stubs has to exist, and it must register itself on construction. The class javadoc and the `launch()` doc should describe the new starting conditions.

In `AppTest`, I'll add `scan`, `connected`, `close` and `idleFor` helpers on top of this start. A new connection test should pin down three things. The scan lists only the named UVC lamps, once each. Leaving the scan page stops the LE scan. Tapping a lamp ends in a connected state, and the lamp receives the expected clock, state and battery frames.